The catalogs screen does not receive the beta banner visibility flag, so the beta banner is never shown there, while other screens show it. The catalogs screen should show the beta banner whenever the app's beta banner setting says it should, like the rest of the app.

CatalogsViewModel builds its UI state from catalogsRoute.backStackAddSongsValue, localeFlow and ::navigate. The beta banner visibility is never passed into that state, so the screen has no way to decide whether to show the banner. A showBetaBannerFlow is probably already available to the view model, either from BaseViewModel or from settings or remote config, but it is not wired into this state.

I don't want to widen the helper that builds the state, because it may be shared with other callers. Instead I take the state it returns and copy it with showBetaBannerFlow set, since it is probably a data class with that field. The new import of dismissDialog suggests the banner or a dialog is dismissed from here. That call needs wiring in code outside this spot, and the UI state class may need the field or a dismiss callback. I still need to check that. A test should confirm that the state's flag follows showBetaBannerFlow, emitting true when the banner should show and false after it is dismissed.